Code across the app reaches the application context through AppContextHolder, but callers use several different accessors for it (context, get(), getContext(), app(), getAppContext(), context(), appContext). We want every module, this share adapter included, to obtain the application context one consistent way: the Splitties `appCtx` accessor.

ShareAdapter builds its share-target list eagerly in the `items` initializer. It reads `AppContextHolder.context` into a local `context` and uses it with Splitties' `drawable()` extension to load icons such as `ic_whatsapp`. The file already imports `splitties.resources.drawable`, so taking the context from `splitties.init.appCtx` keeps the whole file on one library. The holder is called in many inconsistent ways across modules, which is the real problem. I'm replacing every call site with the same accessor rather than just normalizing the holder's method names, so the codebase moves onto one mechanism. Inside this adapter it is a one-line swap plus the import. The `type == 2` branch for Instagram feed and story targets is untouched.

Two things need checking. First, `appCtx` must be initialized before any adapter or view model touches it. That is probably handled by Splitties' initializer, but I'll confirm it for each module that gains the import. Second, every other call site listed alongside this one has to move at the same time, so the holder import can eventually be dropped. A test should confirm the adapter still builds its items with non-null drawables for each `type`.